The directory picker dialog keeps its own copies of the item lookup by id and of working out which site an item belongs to, and the sources fragment carries near-identical copies. These copies can drift apart and give different answers for the same item. The dialog should resolve items and their sites the same way the rest of the app does, with no change in behaviour for users.

Today DirectoryDialogFragment.getItem opens a Realm with RealmConfig.getConfig(getActivity()) and returns the first Item whose id matches. The copy/move path calls a private siteOf, which splits the item id on "/" and returns null when there are fewer than two parts. Otherwise it parses the second part as the site id and passes it to getSite, and a NumberFormatException also yields null. SourcesFragment does the same job with its own getItem and getSiteOfItem. Keeping both copies invites divergence, so I'm moving both to the shared realm Utils helpers getItemById and getSiteFromItem, and SourcesFragment changes the same way.

I'm routing through Utils rather than pointing the dialog at SourcesFragment's private method, because a dialog shouldn't depend on a fragment's internals. That lets me delete siteOf entirely. getSiteFromItem takes the item's id, not the Item, so the call site passes itemsToAction.get(0).getId(). The null check on siteFrom stays, so I need to confirm that the helper returns null for a malformed id or a non-numeric site part, as siteOf did, and doesn't throw. A test should pin that down, along with an id whose second segment names an existing site and a lookup by an unknown id returning null.